The ore feature rule tests wrap trivial values in block-bodied lambdas that only return something. These are the codec supplier returning INSTANCE and the registry supplier returning codec. That is noisy boilerplate. I want them tidied into concise form, consistently across every ore feature, with no change in behaviour.

In Tiletric_oreOreFeatureRuleTest the codec is built with Codec.unit, passing a lambda whose block body only returns INSTANCE. CUSTOM_MATCH is registered through Registry.m_122965_ with the "tiletric_ore_ore_match" ResourceLocation and a supplier whose block body only returns codec. Both are single-expression lambdas written out as blocks. Turning them into expression lambdas keeps the same semantics and evaluation timing. The suppliers still run lazily, and the registration id, registry argument and static-init order stay exactly as they are. I could use a method reference for the codec supplier, but the expression lambda reads most directly and matches the other ore features.

The same pattern sits in the Ruby, Jelly, Preston, Zombs and Technoblade ore features, so I tidy all of them together to keep them uniform. No test logic changes. The thing worth confirming is that the project still compiles and each rule test type still registers under its unchanged id.